The novels test for the city/editor's-choice section checks only that tapping a book opens its detail page. Nothing covers the "Change" button under the editor's-choice heading, which should reload the cells from the server. The test should show that a book the user blocked in the meantime stays listed until the tap, then drops out of the grid while the other books remain.

The existing test taps a cell in the city page's grid and asserts that PreviewBookDetailActivity starts with novel id 101. That covers navigation only. The refresh path behind ll_change_batch is untested. That path matters because the detail page's more menu lets a user block a book, and the section should stop showing it once the cells are reloaded. The end of this test is a good place to cover it: the city view and grid are already set up, and ORCHARD and LIGHTHOUSE are probably the titles in the cells.

I log in as maria through AppRunner and send a ReportAllReq of type "shield" for novel "102" straight to the server, expecting code 1000. This is quicker and less brittle than driving the more menu in the UI. Before the tap, ORCHARD must still be listed, which shows that only the reload drops it. I first assert that the heading shows editor_choice, and just before the tap I assert that the button is visible with a non-zero height, because tapping a hidden view would give a misleading pass. After tapping the "change" text, I wait up to 10 seconds with idleUntil for ORCHARD to disappear, then check that LIGHTHOUSE is still shown, so the assertion is about filtering and not an empty grid. The ReportAllReq import is needed.